The sleep-timer state banner needs to show the current title from SearchViewModel through data binding. Today the title LiveData is private, so a generated binding cannot read or observe it. The timer state type also needs to follow the renamed SleepTimerMode without breaking existing uses.

SearchViewModel keeps two LiveData holders, titleData and stateData, both private. It imports app.timer.TimerState. The banner layout's binding has to call updateLiveDataRegistration on viewModel.titleData and read its value, so titleData must be public. I expose only that field and leave stateData private because the binding does not need it. I am not adding a getter wrapper, since a public Kotlin val already gives the accessor that Kotlin-side binding code reads. The cost is that other code can now post to it as well, which is probably acceptable for now.

The timer type is now SleepTimerMode. Importing it under the alias TimerState keeps every use of stateData and u_2<TimerState> unchanged. FragmentDanceController and StickyBannerPresenter need the same import change, plus the nullable onSaveInstanceState parameter. A test should check that changing titleData updates the banner's title text and that a null view model leaves it empty.